When saving a new credential with an empty site, username or password, each empty field is marked inline with a "required" error as well as showing the error dialog. The inline markers are redundant and should go, so that the error dialog alone reports the problem.

Right now, in the add-credential dialog's save handler in SavedPasswords, the check `strSite.length() > 0 && strUser.length() > 0 && strPass.length() > 0` decides whether to save. On failure, the else branch calls `setError` on `website`, `username` and `password` using `R.string.err_field_required`, and then builds a MaterialDialog titled with `title_error` and the `err_fill_all_fields` message. The wanted behaviour is only that error dialog, so I drop the three `setError` calls and keep the dialog exactly as it is. The success path stays untouched: dismiss, store under the extracted domain, restart `loadCredentialsTask`, show the success toast.

The comment above the check describes the inline marking and states that the dialog stays open with what was typed. I shorten it to say only that an error dialog is shown. Once these calls are gone, `err_field_required` may be unused. I still need to check for other references before deciding whether to remove the string resource in the other files. A test should confirm that leaving any single field empty produces the error dialog and no field error, and that filling all three fields still saves and dismisses.